In AdContainerView, the banner and interstitial loading code each build an AdRequest into a local variable that is used once and then dropped. These throwaway locals add noise. The request should be passed straight into loadAd, with ad behaviour left exactly as it is today.

Right now the banner branch builds an AdRequest with new AdRequest.Builder().build(), stores it in bannerTicket, and passes that to bannerAd.loadAd. The interstitial branch does the same thing through interstitialTicket before it calls interstitialAd.loadAd. Neither variable is read again. I'll inline the built request into each loadAd call. The builder calls stay the same. The order around each call stays the same too: the banner listener is still set right after loadAd, and the interstitial listener is still set right after its loadAd. So nothing about timing or callbacks moves. I considered sharing one request between both ads, but each branch builds its own today, and I'd rather not change that here.

The same tidy-up of single-use locals is happening in VersionChecker, OptionActivity, InterstitialListener and AppUtils, and it's worth staying consistent across them. A test isn't really needed beyond checking that both ad paths still compile and load the way they did before.